Several Dagger factory classes, including VideoStateFactory, wrap provider results with an unclear `dagger.internal.f` helper. It should be `f.e`, and it is hard to read or trust. These factories should all use Dagger's named not-null-from-provides precondition so the intent is obvious and consistent across the codebase.

Right now provideVideoState in VideoStateFactory returns the result of module.provideFocusManagerViewModel(componentFeed, isEnabled) through `f.e`, imported from `dagger.internal.f`. That name tells a reader nothing about what the call does. Sibling factories are in the same state. SecondaryCardsFactory, ComposeComponentFactory and ComponentFeedFactory2 use `f.e`. Others, such as VideoSourceFactory and ComposePlayerFactory, already import Preconditions but call `Preconditions.e`. So I'm standardising on Preconditions.checkNotNullFromProvides everywhere. It is the named Dagger form for checking that a @Provides method did not return null.

In this file, that means swapping the import for dagger.internal.Preconditions and changing the one return expression. The argument order passed to the module method stays exactly as it is. That matters most in SecondaryCardsFactory and ComposeComponentFactory, whose comments warn that their parameter orders differ. A test should confirm that provideVideoState returns the module's view model unchanged, and that it throws if the module returns null.